Some enumeration classes, such as TSColorIdentifier, TSLabelSelection and TSEdgeLabelPosition, lose the values declared above their own chain fields. size() reports the wrong count, and walking or looking up those values fails. Every value should be listed and found. Separately, toString() on an enumeration value should give only its text, such as "TS_DIRECTION_TOP_TO_BOTTOM", not the class name plus the text.

In these classes the public static final instances are declared before the private static count, first and last fields. Those fields have explicit initializers (= 0, = null). Java runs static initializers in textual order, so each constructor first links its value into the chain if that value joins it, and raises count. Then the field initializers run and reset count to 0 and first and last to null, which throws away the chain. The simplest fix is to drop the explicit initializers, because the defaults are already 0 and null and the constructors' work survives. Moving the field declarations above the instances would also work, but it reshuffles each file and breaks again if someone reorders the fields. The same pattern probably exists in other enum classes and needs a look.

TSEnum.toString() currently returns the class name, a dot and the text. I am changing it to return just the text. Anything that parses or compares the old prefixed form needs checking. The tests should pin down that val() finds values from the literal text for both TSFileCode and TSDirection. They should also fix the counts: 29 for TSColorIdentifier (its count rises on every constructor call), 8 for TSLabelSelection and 3 for TSEdgeLabelPosition. Finally, they should check that colorRed is found through val().